On the audio playlist screen, the per-track cache entries drift out of line with what the player is actually doing. Nothing re-aligns them when the screen binds to the player, when the cache service connects, or when playback state changes. Also, a stale pass can keep running after the cache service goes away. The cache view should follow the player reliably, and only one alignment pass should run at a time.

Right now, onServiceReady only clears bindRequested. onCacheDisconnected only nulls cacheService. onStart binds the audio player service but never binds AudioCacheService through cacheConnection, and onStop never unbinds it. So the cache state is loaded once, if at all, and never brought back in line with the player. I want one entry point, startCacheSync, that the screen calls whenever the player or cache changes. Those points are the player bind completing, the cache connection coming up in CacheServiceConnection, and the state-change branch in the AudioServiceReceiver.

Those triggers can fire close together, so startCacheSync cancels any PlaylistCacheSyncTask still in contentLoader before it starts a fresh one. That keeps a single pass alive, and the newest pass wins. I could instead skip a new pass while one is running, but then it might finish against old player state. When the cache service disconnects, the running pass should be cancelled before cacheService is nulled, so it stops working against a missing service. onStart binds the cache service and onStop unbinds it and clears cacheServiceBound. The sibling Audio87916, 87917 and 87918 screens need the same treatment with their own task fields. A test should pin three things: back-to-back triggers leave only the latest task uncancelled, a disconnect cancels the pending task, and start/stop pair the cache bind and unbind.